The BLE GATT callback still drives its pending write, connect and disconnect waits through the in-house async.Completable/CompletableSignal types and the in-house core.Unit. The session and the code around it are moving to kotlinx coroutines and kotlin.Unit. The callback should complete and fail those waits through the standard coroutine deferred type, completing them with kotlin.Unit. Its behaviour must stay the same: complete on status 0, fail with a write-status error otherwise, and clear the pending fields so later callbacks find nothing to complete.

Today the write callback reads bleMachineSession.pendingWrite as a CompletableSignal on success and as a plain Completable on failure. On status 0 it completes it with core.Unit.INSTANCE. On any other status it completes it exceptionally with an IllegalStateException built from the status. The descriptor-write path reads pendingDisconnect as a Completable and pendingConnect as a CompletableSignal. On success it completes pendingDisconnect and nulls it, then completes pendingConnect if it isn't already completed. As BleMachineSession's fields move to kotlinx.coroutines.CompletableDeferred, these local types no longer match, and the Unit passed must be kotlin.Unit.

I'm keeping the change to a type swap. CompletableDeferred already offers complete, completeExceptionally and isCompleted, so every call site keeps its shape. I'm not reworking the control flow: the null checks, the isCompleted guard and the clearing of pendingDisconnect all stay as they are. The imports switch to kotlinx.coroutines.CompletableDeferred and kotlin.Unit. Launcher and TaskDispatcher stay, since the notification launch path still uses them. Raw CompletableDeferred is fine from Java here because complete takes Object.

The session's field declarations probably need to change in step, and whoever awaits these deferreds needs a look too. A test should check three things. Status 0 completes pendingWrite with kotlin.Unit. A nonzero status fails it with the status message. A successful descriptor write completes both pendingDisconnect and pendingConnect and nulls pendingDisconnect, and must not complete pendingConnect a second time if it is already done.